Tapping the save button on the settings screen always shows "设置已保存", even when writing the settings to the record store fails. That failure is swallowed silently. The user is told their font, image quality and other choices were kept when they may be lost on the next start. The save button should report whether the save actually succeeded, and show "保存失败" when it did not, so users aren't misled.

Right now the save button handler calls clearTabItems, which compares the menu selections to decide on a page refresh and then calls saveSettings. Afterwards it unconditionally shows "设置已保存". saveSettings opens the record store, serializes the fields in a fixed order and either sets or adds the record. Any exception lands in an empty catch. The finally block closes streams and resets skipReload. Both methods are void, so the caller has no way to learn the outcome.

The smallest honest fix is to have saveSettings return a boolean. It starts false and is set true only right after the record write, setRecord or addRecord, completes. It is returned after the finally block, so the skipReload reset and the stream cleanup still run on every path. clearTabItems simply passes that result through, and the save button picks "设置已保存" or "保存失败" from it. I could instead rethrow or show the error inside saveSettings, but saveSettings is probably also reached from other paths, such as resetDefaults, where a dialog might be unwanted. Returning a value lets each caller decide, and the existing callers that ignore it keep compiling. I still need to check those other callers.

The settingsChanged flag is still set before the save, so a failed save may still trigger a refresh. That is acceptable for now. A test should force the record store to throw and check that "保存失败" appears. It should also check that a normal save shows the success text and that skipReload ends up false in both cases.